The language selector layout's binding class does not build. It is written against short method names that neither the data-binding base class nor LanguageViewModel provides, and it reads view-model fields that do not exist. The login module's data-binding mapper needs to create this binding when the language selector is inflated, so the module fails until it compiles. I want the selector to build and work: the spinner shows the view model's language list, two-way binds the selected position, forwards each pick to the view model, and hides the container when the view model says so.

Right now the class calls a(), r(), y(), p(), F(), u(), l(), G() and E() where the androidx ViewDataBinding contract has onChange, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateLiveDataRegistration and setRootTag. It reads LiveData through e() and m() instead of getValue and setValue. It also refers to views and state as spinner, container and mViewModel. The generated base class names these languageSpinner, rootLayout and loginViewModel, and its setter is setLoginViewModel. Each of these needs to move to the real name. Only the names change; the dirty-flag masks and the order of work in executeBindings do not.

On the view model side, the binding reads public fields selectedIndex, languageSelectionVisibility and languageList, and it calls selectItem(int). LanguageViewModel exposes these as getSelectedPosition(), getLanguageLiteralsVisibility() and getLanguageList(). The item handler is onSelectItem, and it takes the full AdapterView, View, position and id tuple. So the pick handler needs to pass all four callback arguments through, not just the position. To fit that, I'm making onItemSelected2's first parameter a raw AdapterView, matching the OnItemSelected callback interface. I could add thin adapter methods on the view model with the old names, but then the view model would carry two APIs. The binding is the one out of step, so I'm fixing it here.

Two real fixes hide among the renames. First, the constructor's super call passes no local field count, yet executeBindings registers LiveData in slots 0, 1 and 2, and the comment in onFieldChange already says the base was given three slots. Passing 3 makes the base size its listener table to match. Second, OnItemSelectedComponentListener takes three arguments: the selected handler, a nothing-selected handler and the inverse listener. The current two-argument call doesn't compile, so I'll pass null for nothing-selected. Also, onFieldChange's parameters follow the base order of localFieldId, object, fieldId.

The variable id is the part I'm least sure of. setVariable compares against a literal 127 and notifies 127 from the setter. I'll use LoginCodes.CODE_76 in both places, which is the same constant that LoginBinding now uses in place of BR. The id has to match whatever the including layout passes when it forwards the language view model. If it doesn't match, setVariable returns false and the selector silently never gets its view model. That hookup in LoginBinding still needs a look.

A few edge cases stay as they are. The inverse listener and the pick handler both drop the event when the view model, or for the inverse write its selected-position LiveData, is null. executeBindings still sets the entries before the selection, and it only calls setSelection when the spinner's position differs, so a position that came from the spinner is not pushed back. The listener is still installed only on a full refresh. mCallback2 is still created before invalidateAll so the listener exists on the first pass.

For tests, I want to inflate through the new mapper and confirm it yields this impl. Then I'll check that setVariable with the login code returns true and any other id returns false. Beyond that: a list posted to getLanguageList populates the spinner, and selecting an item writes the position into getSelectedPosition and calls onSelectItem with all four arguments. Setting the visibility LiveData should toggle rootLayout between GONE and VISIBLE, and a pick made before any view model is set should not crash.